The test-activity check only confirms that the upload entry opens a KpsTestActivity. It never looks at what that screen shows. A regression where the knowledge-point trees for primary, junior and senior maths fail to load would pass unnoticed. The test should confirm that all three stages actually appear.

Right now TestActivityTest taps R.id.test_upload and only asserts that the result is an instance of KpsTestActivity. The screen's purpose is to show the knowledge-point trees for each school stage, and that content probably arrives from the served backend after the activity starts. A type check alone cannot catch an empty or broken screen. The sibling tests in this round take the same approach: they check visible texts such as row labels and tab titles, not just routing.

I'll keep the activity in a local variable. I'll keep the instanceof check, then use AppRunner.waitFor with AppRunner.visibleTexts(kps) until it contains all of "小学数学", "初中数学" and "高中数学". Polling handles asynchronous loading, where a single idle of fixed length could be too short. The assertion message names the three stage trees so a failure is readable. Using containsAll pins down that every stage is present, not only the first one. The other open() checks in the test stay as they are.